The game status class uses werewolf-style names that do not match what its fields hold. "wolves" counts CPU players, "villagers" counts humans, "neutrals" counts mafia players, "lives" counts townsfolk, and "active" is really the ads flag. Comments in the game controller have to explain these mismatches again and again, and the names mislead anyone who reads or changes the win logic or the ad handling. The status fields and their accessors should be named for what they actually mean.

GameStatus holds five misnamed fields. The controller's initGame increments wolves for each CPU player and villagers for each human. checkWinCondition resets all four counters and counts mafia-role players into neutrals. Its comments say innocents and doctors go into lives and that wolves and villagers are recounted from CPU and human status. The active flag is set from startGame's hasAds argument and read by every launcher so it can forward "hasAds" into intents. So the bug is naming, not behaviour, and the controller's comments exist only to bridge the mismatch. I'll rename the fields and accessors to humanCount, cpuCount, mafiaCount and townsfolkCount. The flag becomes hasAds, with the getter called hasAds() rather than isHasAds, so call sites read naturally. Field defaults stay the same, including hasAds starting true. I could keep the old names and add clarifying comments, but that is the situation we already have. Adding aliases would leave two vocabularies in place.

The renamed accessors have to be updated everywhere they are used. That covers the game controller (startGame, initGame, the discussion guard on more than one human, the CPU-voting guards, checkWinCondition, and the end-of-game intent), the discussion, sunset, CPU-voting, role-intent and sunrise launchers, the Voting activity, and the test helper Launch. The comments explaining the old mapping can shrink. Other callers probably exist too and still need a search. Tests should confirm that startGame still carries its hasAds argument into the status after initGame, and that the human and CPU counts still drive the discussion and CPU-voting conditions as before.